When a native library has not yet been extracted from the APK, the loader computes a CRC on a file that does not exist. That is fragile on first install. A missing local copy should simply count as "needs extraction". The destination path should also be built in one consistent place.

Right now, NativeLibraryLoader finds the library's entry in the APK under "lib/" plus Build.CPU_ABI. It builds the local path inline from the app's dataDir plus "lib/" and the library name, then calls computeCrc on that file straight away. That result is compared with libEntry.getCrc() so that unchanged libraries are not rewritten. On a fresh install, or after the file is deleted, the file is not there. computeCrc then either throws or returns a value that only works by chance, so I still need to check what it does with a missing file. I want an explicit exists() check that uses -1 as the "no local copy" value. A known CRC-32 from getCrc() is never negative, so -1 differs from it and extraction happens, but getCrc() itself returns -1 when the entry's CRC is unknown, and then -1 matches and extraction is skipped.

I am also moving the path into a libraryFile(context, libName) helper. That way the code that writes the file and the code that later loads it can share one definition of where it lives. I still need to confirm the helper returns the same dataDir/lib location as before, and that any other place building this path now calls it. A test should cover three cases: a missing file triggers extraction without an exception, a matching CRC skips the rewrite, and a differing CRC rewrites the file.